The new-contact form accepts dates and times that are not numbers. Validation checks only the length of the text, so a date such as "01.0a.2026" passes and the entry is saved with a zero timestamp. The form should instead show the usual invalid-date or invalid-time error and save nothing until the digits are right. The start fields always need this check, and the end fields need it in extended mode. Separately, filling the location from the geocoder should not trip over an address result that has no first line.

Right now `validateInput` clears focus on each date and time field, so the focus listeners can expand compact input. It then rejects a date shorter than 10 characters or a time shorter than 5. Nothing checks what those characters are. `getDateTimeMillis` reads the fields at fixed positions and returns 0 when parsing fails, and that 0 is what gets saved. So "01.0a.2026" has the right length, passes validation, fails to parse, and is stored as an entry at time zero. The problem is that validation and parsing disagree about what counts as valid input.

The simplest way to make them agree is to have validation require digits exactly where `getDateTimeMillis` reads them. That means two digits, any character, two digits, any character, four digits for the date, and two digits, any character, two digits for the time. I'll use two pattern constants with an unescaped `.` as the separator, which matches the parser's "separators are not checked" behaviour. A trailing `.*` keeps text after the fixed positions allowed, as the length check did. Since `matches` must cover the whole string, the pattern also sets the minimum length, so the old length rule is no longer needed. I thought about catching the parse failure at save time instead. But the existing error path, with `requestFocus` and `setError` using `invalid_date` and `invalid_time`, is already in `validateInput`, and showing the error on the right field is what users need. The end fields get the same checks inside the `isExtendedMode()` branch. The Javadoc on both methods should change too: the one on `getDateTimeMillis` should no longer say that 0 gets saved.

Some edge cases. Compact input like eight digits still passes, because `clearFocus` runs before the match and the listener has already inserted the dots. An input like "0102" stays short after that and fails. Out-of-range values such as month 13 have the right digit shape, so this check doesn't catch them. They behave as before.

The geocoder block has its own fault. The condition `getMaxAddressLineIndex() > 0 || getAddressLine(0).length() > 0` calls `.length()` on `getAddressLine(0)` whenever the max index is 0 or lower. For an address with no lines that is probably null, which throws. Checking `getAddressLine(0) != null` fixes that and is all the next step needs, since the code only reads line 0 and then trims it at the first comma. One side effect is that an empty first line is now assigned instead of skipped. I should make sure the locality handling later in the block copes with an empty string.

For tests, I want a case where "0102" gives the date error and saves nothing. In the same test, typing "01.0a.2026" should give the same error, leave the form open, and keep the stored `ContactItem` count at 0. A valid compact date should still save.